The image endpoint's base URL, a raw host, port and path, is hard-coded separately in every adapter and fragment that loads avatars or posters. Moving to another server, or pointing at a different one per build, means editing each call site and risking a missed one. Please make this base URL defined in one place so it is changed once.

Right now EducationMessageAdapter builds the buyer avatar URL by putting message.buyerImage after a literal string holding the files/image endpoint with its `path=` query. The same literal appears in HomeProfileFragment, EducationCourseAdapter, both message input fragments, the resume fragment and several other adapters. I'll make it a single constant, IMAGES_PATH in the helpers Constants object, and import it everywhere. That keeps each call site's concatenation exactly as it is. A fuller URL builder that also encodes the path is tempting. But the sites disagree: VacanciesMessageInputFragment wraps the value in Uri.encode and the rest append it raw. Making them agree would change which requests get sent, and that is a separate decision.

The constant has to end with the `path=` query key so that every existing concatenation still produces the same string. Placeholders, the empty-poster check and null handling stay untouched. Even a null buyerImage still turns into the text "null" in the template, as it does now. A test should check that the URLs built for a known image path match the ones built before. Other files may still hold the literal, so I should search the project for it.